The trending movies row is still built on the old media model's row types, while the films section of home now takes its rows from the shared rows package. The row needs to be expressed in that shared type so the section can show it next to the others. Its items should keep their rank. The same for recently added. Each loader should also be startable as a coroutine block by the view model, so loads can be launched and cancelled per profile.

Today loadTrending fetches trending movies from the resolver and pairs each with its position using SeriesItem. If the list is non-empty it builds an app.media.model.ChannelItem with channelId, title, items from asFlow, itemType, loop and itemSize, and otherwise sets the row to null so it is hidden. It then calls rowsState.update(). The view model now uses app.rows.ChannelItem and RowsBuilder, so I am switching to that type. Its parameters are key, name, flow, type, loadingPlaceholder and size. The ranked pairs become IndexedItem from the items package. Instead of asFlow, which would emit the items one at a time, flowOf(ranked) emits the whole list as one value. That is probably what the new row's flow expects, and it still needs a look. I pass loadingPlaceholder = true where loop = true was. The recently-added loader gets the same treatment.

The view model keeps trendingJob and recentlyAddedJob. To let it launch each loader directly, I am adding a small class, LoadTrendingCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards to loadTrending. I prefer this to an inline lambda at the call site because the class is reusable and names the block. The empty case must still yield a null row. A test should check that a non-empty fetch produces a row with key "TrendingMovie" whose single flow emission is the full ranked list with its indices, and that an empty fetch leaves trending null.